When binding a third-party account fails, the bind thread does not report the failure. For Tencent logins it quietly builds a local user from the Tencent profile and continues as if binding worked. For Sina it continues with no user at all. A failed bind should be reported as an error.

Right now, when a YkanException is caught in the bind step, the outcome depends on the type. For "sina" it sets userInfo to null. For any other type it builds a UserInfo from mTencenUserInfo: face URL, access token as cookId, nick and name. In both cases execution then falls through to DataUtils.pelvilixOauth(userInfo, mActivity, false). So a Tencent user gets logged in with a record the server never confirmed, and Sina passes a null user into the OAuth handling.

I could set userInfo to null for every type. That would still reach pelvilixOauth with nothing valid. Instead I will rethrow the exception so the method exits before pelvilixOauth and run() can report it with ERROR. I still need to check two things: that run() really catches YkanException and sends ERROR, and that the enclosing method declares it. A test should make the server call fail for both a Sina and a Tencent bind. It should check that ERROR is reported and that pelvilixOauth is never called.